The parking e-slip tutorial view model no longer compiles. The shared tutorial text item has renamed its fields, and the upload-spending preference manager now exposes the e-slip "don't show" flag as a property, no longer as a setter. Bring this view model in line with both APIs so the module builds again.

Today UploadSpendingOneParkingTutorialEslipViewModel builds its single TutorialTextItem with the named arguments title_dot, desc and desc_dot. It persists the checkbox through setIsParkingV3FreeParkingEslipTutorialDontShow(!isShowAgain). Those names no longer exist. TutorialTextItem now takes titleElementId, content and contentElementId. The preference manager exposes isParkingV3FreeParkingEslipTutorialDontShow as an assignable property, and the intro tutorial and term view models are being moved to the matching property for their own flag. The fix is a rename only. The same string keys and element ids go in the same slots, and the stored value is still !isShowAgain, so "don't show" is true when the user unticks show-again.

I keep the named arguments and don't switch to positional ones, as the intro tutorial does. With named arguments a later reorder of the constructor can't quietly swap the title and the content. Any other caller of the old accessors or the old field names probably needs the same update. A test should check that saveToSharedPreference(false) leaves the property true and saveToSharedPreference(true) leaves it false. It should also check that the item carries the e-slip title and content strings.